The providers settings page shows stale provider and guide-source data when it is reopened. If a source has been synced or changed from the phone since the page was last shown, the page does not reflect that. It should show current data every time it is opened.

Right now providersPage collects model.getState() and model.getGuides() as state and renders whatever those flows hold. Nothing on the page asks the model to re-read, so the flows probably keep the values loaded when the model was first built. A change made from the phone never reaches the screen.

I want model.reload() to run once each time the page enters composition, not on every recomposition. Calling reload directly in the body would re-run it on every state emission and could loop, since a reload likely emits new state. So I'll guard it with the composer's remembered slot. If the slot is still Composer.Companion.getEmpty(), I call reload and store Boolean.TRUE. That slot is cleared when the page leaves composition, so reopening triggers a fresh reload. I still need to check that reload is cheap or asynchronous, because it runs inside composition. A test should confirm reload runs once per page open and not again on recomposition.